On the similar-products screen, sorting by price misbehaves when many items share the same price. Equal prices end up in an arbitrary order, and with a long list the sort can probably fail outright. Sorting by highest or lowest price should work for any list, however many prices repeat: items are ordered by price, and items with equal prices keep their current relative order. Items without a price still count as 0.

Both price branches pass `sortWith` a lambda of the form "if first < second then 1 else -1" (or ">" for priceType 2). It never returns 0, so two items with equal prices each report being less than the other. That breaks the comparator contract. The existing comment even admits that equal prices land in arbitrary order. On the JVM, `sortWith` on a mutable list probably goes through TimSort. Once the list is long enough to merge runs, TimSort can detect the inconsistency and throw "Comparison method violates its general contract!". A list of similar products with only a few distinct prices is exactly the case that triggers it.

The fix is to use `Double.compareTo` on the two converted prices, with the operands swapped for priceType 1 (second vs first) to get highest first. For priceType 2 the order stays first vs second. Equal prices then compare as 0, and the stable sort keeps them in their existing order. I keep the existing BigDecimal-to-double conversion and the rule that non-GoodItemBean items or null prices count as "0", so nothing else about the ordering changes. I update the comment to match. The test should load about 40 items whose prices cycle through three values, tap `llPrice`, and check that the sort does not throw, that the first item has price "2", and that the last has "0".